After the player opens the in-app store and comes back, push messages sent to the game no longer seem to reach it, so no notice appears. A push arriving after a store visit should still surface in the game, just as it does otherwise.

In this test class, openStore drives the game into the store flow. The existing test after it only checks that the HUD milk reads "32" and that no "inappid" preference is stored. Nothing yet checks that the game still takes part in messaging afterwards. My guess is that leaving for the store, and perhaps the pause and resume around it, drops whatever delivers pushes into the game, such as a listener or registration that is not restored. The delivery path still needs a look to confirm where it breaks.

I want the fix in that delivery path, not a special case in the store code, so any trip out of the game behaves the same. The test should open the store, send a push with GameScreen.send(0, "dee", 0), and wait until the latest toast reads "news", using ShadowToast. Polling with until covers delivery that arrives asynchronously.